The view-binding classes in the app call a helper named `b` on `Utils` to look up every view, and in one place `butterknife.c.c_2.b`. Nothing in the name says whether the view is required, whether its type is checked, or what happens when the lookup fails. Anyone reading or editing these bindings has to guess. The lookups should use the library's descriptively named required-view-with-type-check helper, the way Butter Knife bindings normally read. Each binding should keep the same fields, ids, types and failure messages. This matters because these classes break at runtime whenever a layout id drifts.

Right now the constructor of `ImageViewActivity_ViewBinding` assigns thirty fields on `target`, from `mPager` through `mShareView`. Each assignment is a call to `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is the one Butter Knife uses for required, type-checked lookups: the root view, the id, a description naming the field, and the expected class. The comment above the block says the string exists so that a failed lookup can name the field. So `b` is presumably doing that lookup. But the name `b` is unclear and gives a reader nothing to go on. The same is true of `butterknife.c.c_2.b` in `ProjectDetailActivity_ViewBinding`.

The need is legibility and a single, recognisable entry point. These binding classes are where people look when a layout id changes or a screen crashes on open. That is why the other bindings carry comments such as the `video_user_` versus `video_user_center_` warning and the note that ids must match the ones `clickListener` compares against. A call site that reads `findRequiredViewAsType` tells the reader that a missing view fails instead of leaving null, and that the cast is checked against the given class. A call site that reads `b` tells them neither.

I will switch every call to `Utils.findRequiredViewAsType` with the arguments left exactly as they are. I will not touch the ids, the description strings or the class literals. I considered two alternatives. One is adding a local wrapper with a clearer name that forwards to `b`. The other is dropping the type argument and casting at the call site. The wrapper just adds another layer someone has to trace. Casting by hand loses the helper's type check and the field name in the error. The library's own method already has the right signature and return type for these assignments, so the change is a rename at each call site and nothing more.

A few edge cases need checking. This file refers to `Utils` unqualified, so its import has to resolve to the Butter Knife class that actually defines `findRequiredViewAsType`. That still needs a look, and it is probably `butterknife.internal.Utils`, which is the fully qualified form the project-detail binding will use. The method is generic on the class argument. It should therefore infer the right types for fields such as `mAvatar` as `CircleImageView`, `mBarrageView` as `BarrageView` and `flowView` as `FlowGroupView` without casts. Whether those declared field types match exactly is worth confirming on the activity. Assignment order doesn't matter here, as the search holder's comment notes, so I won't reorder anything. I'm not touching `unbind` or anything past the constructor.

The same substitution has to go through every other `_ViewBinding` class that uses `b`. That includes `ProjectDetailActivity_ViewBinding`, `VideoCenterHeaderHolder_ViewBinding` and `SearchCommonHolder_ViewBinding`, plus any others in the project. After that, a search for remaining `.b(source,` calls should come up empty. Any binding that also wires click listeners through a similarly terse helper probably deserves the same look, but I'll confirm before assuming.

A test should pin down three behaviours. First, inflating the image viewer's layout and binding it fills all thirty fields with non-null views of the declared types. Second, binding against a layout missing one of these ids throws an error whose message contains that field's description, for example `field 'mPager'`. Third, binding against a layout where an id points to a view of the wrong class fails with a message naming the field and the expected type instead of a bare class-cast error. Running the same checks on the other converted bindings would show the rename didn't change behaviour anywhere.